The coin-result handler for the daily prize still uses the old names for the prize-card animation on GameHallActivity and for the user-info flag. After the project-wide renaming, these no longer match. The success path must keep setting the flag and flipping the prize card.

When the JSON response succeeds, the handler stores the new gold on userInfo and sets goldLoaded to 1. It then calls GameHallActivity.showCoinResult with the card, bitmap, gold, prize value, result layout, day count and three text views. The activity now exposes this step as flipPrizeCard. That method starts a one-second RotateAnimation on the ContinuePrizeCard with an animation listener. The user-info flag is probably now called prizeReceived. The handler has to follow both names, or it stops lining up with the rest of the renamed code.

I am only renaming, not adding a forwarding method under the old name, because the other callers and listeners are being moved in the same sweep. I keep the argument list and its order exactly as they are, and I keep the order of the statements: gold and the flag are set before the flip runs, so the activity sees the new total. The comment above these statements still names gold and goldLoaded and the old method, so it needs updating to match. The error branch, which logs ErrorMsg, does not change. A test should check that a successful response leaves gold updated and prizeReceived at 1 before flipPrizeCard starts, with the same arguments as before.